The editor screen's data binding class no longer matches the rest of the editor code. The code around it now uses the StateBackground-prefixed effect state classes (StateBackgroundLayer, StateBackgroundPerspective and so on), but the binding still refers to the old BackgroundFrame, BackgroundLayer, BackgroundMask and BackgroundPerspective types. Its click handler also reads a `selected` field on the sticker view. The binding should build against the current effect types and sticker view, so the editor compiles again. The back action should still behave as before: if a sticker is active, reset the zoom and clear it.

The binding class does two jobs. In its execute-bindings pass it reads several LiveData holders from the EditorViewModel and casts their values to effect state types. Today those types are BackgroundPerspective for the text state, BackgroundLayer for the mask state, BackgroundMask for the filter state and BackgroundFrame for the image state. In onClick, case 8 checks whether the ZoomStickerView found through findCachedView(R.id.stickerView) has its `selected` flag set. If so, it calls resetZoom(), then updateSticker(null), and returns.

The rest of the editor now uses StateBackgroundLayer, StateBackgroundPerspective and StateBackgroundRotation from app.editor.effects. Fragments construct StateBackgroundLayer when setting a mask, and the listener adapter imports the StateBackground names too. So the binding is the piece left behind. Its imports and local variable types point at names the rest of the code has moved away from. The LiveData values it casts are probably the new types now, so even where the old names still resolve, the casts would fail at runtime. The sticker view side looks the same. Other call sites have switched from raw field access to accessors such as getDisposables(), setRadius() and getToolbarBanner(), so the `selected` field is probably gone or no longer public.

The smallest sound fix is to swap in the four StateBackground types in the imports, the local declarations and the casts. Each LiveData keeps its current pairing, so textState still feeds the perspective variable, maskState the layer variable, filterState the mask variable and imageState the frame variable. I am only updating names. Whether those pairings are right is worth its own look, but I won't fold that into this change. For the sticker check, I want to ask the view whether it currently holds a sticker, with getCurrentSticker() != null. I prefer that to adding a new boolean getter, because it uses state the view already has.

One edge case is the guard ordering in case 8. The `temp` null check on the activity must still come before findCachedView, or a detached binding would throw. I keep that short-circuit as it is. I also need to confirm that "a current sticker exists" means the same thing as the old "selected" flag. If the view can hold a sticker that is not selected, back presses would now reset zoom more eagerly, so ZoomStickerView still needs a look. The dirty-flag mask and the registration indices are unaffected.

A test should pin down two things. First, each observed LiveData's value casts cleanly to its declared StateBackground type, with no ClassCastException when effects are set. Second, on the back action with a current sticker, resetZoom runs, updateSticker(null) runs and the handler returns early; with no sticker, it falls through to the normal path.